CaseDispatcher, like several neighbouring classes, returns a unit value through an opaquely named helper, `bwmn.a`, and compares strings through another, `bwrj.d`. Readers cannot tell from these names that one is the Kotlin unit and the other a null-tolerant equality check. The comments explaining the return values repeat the opaque name, so they don't help either. I want the dispatcher, along with the related extractor, coroutine, task-completion and action-handler classes, to use the standard Kotlin runtime names for these two things. Callers must see no difference in behaviour. The goal is to make the code readable and consistent across the module.

CaseDispatcher implements Function1 and picks behaviour from `caseId`. Cases 0 and 2 cast the argument to a String and compare it, as conversationKey, against the fixed keys "comments-entry-point" and "slim-video-metadata" using `bwrj.d`. Cases 5 to 8 fetch a session's listener, notify it if it is present, and return `bwmn.a`. Case 15 does the same after possibly resuming a continuation with a failure. Case 19 and the default branch also return `bwmn.a`. The comments describe these returns in terms of `bwmn.a` as well, so they inherit the same unclear name.

The problem is naming, not behaviour. From how the helpers are used, `bwrj.d(a, b)` is probably a null-safe equality test and `bwmn.a` is probably the Kotlin Unit singleton. That matches what Function1 callers from Kotlin expect back. The Kotlin runtime already exposes both as `Intrinsics.areEqual` and `Unit.INSTANCE`. Switching to those names states the intent directly, and the two imports are all the file needs. I could add a local wrapper or constant with a clearer name, or keep the old names and rely on comments. Either choice would still leave every reader guessing about the semantics. The runtime names are already recognisable, and the other classes are moving to them too, so ExtractorTask, ConditionCheckCoroutine, CacheInsertion, TaskCompletionHandler and ActionHandler all end up consistent.

Edge cases: before swapping, I need to confirm that `bwrj.d` really has `Intrinsics.areEqual` semantics, meaning null on both sides compares equal and otherwise `equals` is called. The string cases could receive a null key, and ExtractorTask's `equals` compares fields that might be null. I also need to confirm that `bwmn.a` is the same object as `Unit.INSTANCE` and not a separate singleton. If some caller checks identity against the returned value, or ExtractorTask's comparison with COROUTINE_SUSPENDED depends on it, a different object would quietly change behaviour. The other casts, the `getClass()` null checks and the listener calls stay as they are.

Comments that mention `bwmn.a` should be updated in the same pass so the explanations keep matching the code. This applies to the dispatcher and to CacheInsertion and ExtractorTask. Any remaining uses of `bwmn.a` or `bwrj.d` elsewhere in the module probably need the same treatment, and that still needs a search.

Tests should pin down behaviour rather than the names. Case 0 returns true for "comments-entry-point", false for other strings, and false for null. Case 2 behaves the same with "slim-video-metadata". Cases 5 to 8 return `Unit.INSTANCE` both with and without a listener, and invoke the right callback when a listener is present. Case 19 returns `Unit.INSTANCE`. The default case returns it for a non-null Map and throws for null.